The game-center service no longer lines up with the models and callback interfaces it uses. The enter parameters, the game type, the PVP game info and the room/event callbacks have been reworked. This file still calls the old accessors and keeps nullable callback parameters, so it probably no longer builds. Bring it in line with those types. The recommendation popup, its URL query values, the one-time clearing of the recording flag, the create-PVP decision and the callback forwarding must all behave exactly as they do today.

This service reads several values from the data manager. The game type's id feeds the log line and the PVP view setup. The enter param supplies recording, muted and private-room state and an activity id. The PVP game info supplies an app id, whether the user is a player, the game status and the round id. Two anonymous objects implement EvvivoRoomCallback and EvvivoEventCallback. Today the code calls the old accessor shapes: `typeId`, `isRecording()`/`setRecording(false)`, `isMuted()`, `isPrivateRoom()`, `appId` and `isPlayer()`. Its overrides take `String?`.

The dependent types seem to have moved to Kotlin-style properties and renamed getters. The game type now exposes `value`. The enter param exposes `recording`, `muted` and `privateRoom` as properties. The PVP game info offers `getGameAppid()` and `isCurrentUserJoined()`. The callback interfaces probably now declare non-null `String` parameters. A Kotlin override whose parameter nullability differs from the declared one does not override anything, so the nullable signatures have to go as well. The job is a mechanical rename, with no change in behaviour.

I will rename call sites one for one rather than add local extension shims that keep the old names alive. Shims would hide the real API and drift. The new names are already what the rest of the code uses. The recording reset becomes a property assignment, `recording = false`. It stays on both branches of the first-boot check, so the popup check can still succeed at most once per enter param. The condition that gates the popup also stays the same: CP game type, recording true and first boot. The create-PVP rule stays as it is. It is true only when muted is true and the activity id is non-empty. `isMatchPvp` still takes the private-room value.

Two renames need real checking, not just a compile. I still need to confirm that `isCurrentUserJoined()` means what `isPlayer()` meant. The `gameRole` query value flips between "player" and "viewer" on it, and a viewer who has joined in some other sense would get the wrong role. `getGameAppid()` must also return the same id `appId` held. That id goes into both the recommendation URL and the `OnPlayerSpeakRspEventMsg`. If either differs, the web page or the speak event silently gets wrong data.

For the callbacks, making the parameters non-null changes nothing in the bodies. `showChatTip(message)` and `StringUtils.equalsNullable(info, EvvivoViewConfig.ROOM_STATION_CONTAINER)` accept a non-null string. The error and message handlers only log and forward. The one risk is the caller: if anything still passes null, Kotlin's parameter check throws at the call boundary. I should look at where these interfaces are invoked to confirm that nulls are not possible. The log messages keep their labels, such as "mFromDeferredDeepLink" and "mIsCreatePvp", and only change what they read.

A test should pin down the popup path. With a CP game type, recording true and first boot true, the popup opens and returns true. The built URL should carry the expected `gameAppId`, `gameRole`, `gameStatus` and `gameRoundId`, and recording should end up false. With recording false it returns false, and recording is still false afterwards. The create-PVP test should cover muted false, an empty activity id, and both muted with a non-empty id, checking `needCreatePvpGame` and `isMatchPvp`. Callback tests can confirm that a station-container close or info on a CP room still toggles game visibility.